Two problems in the WalletConnect wrapper. Calling connect again before a pending pairing finishes leaves the earlier client's socket open and its listeners attached. Also, the session-store getters for all items and for one topic return nothing, so callers can't read stored sessions.

Right now connect(uri) replaces wcClient with a new WCClient and never touches the old one. If the user scans a second QR code while the first pairing is still pending, the old client keeps its connection and listeners, and it is no longer referenced by wcClient. I only want to disconnect the old client when it isn't in wcClients. Clients in that collection are probably established sessions that must stay alive. A pending one that never got that far should be torn down. Doing this at the top of connect handles both the null case (nothing to do) and the replaced-pending case. A test should pin down two things: a second connect disconnects an un-promoted client, and it leaves a tracked one untouched.

The two getters have block bodies, so they compute WCSessionStoreUtils.getAllItems and getItem and then throw the result away, returning Unit. Turning them into expression bodies makes them return whatever those utilities return. Callers that ignored the result still compile.